The document layout's main text part should hand back its own line layouter when the layout asks for the block root, instead of going through a generic root lookup. Layout callers, such as page counting and shape collection, need direct, typed access to the main text.

Today `getBlockRoot` casts `textPart().getRoot()` to `LineLayout2`. That relies on the generic root of the text part happening to be the line layouter, and nothing ties the two together. The main text part is becoming its own typed container. Its `getContext()` creates the `LineLayout2` the first time it is accessed, so `getBlockRoot` should read `getContext()`. That way the cast matches what the part actually holds, and the layouter exists even if nothing has set it beforehand. In the same method group, `getEventSink().register(this, cmd)` before the layout walk becomes `put(this, cmd)`, to follow the event sink's API.

Other call sites change along with this. Page counting moves from `count(3)` to `getPageCount()`, which walks the linked blocks. Shape collection goes through `getCache().copyCursor()`. I still need to check every other caller of `textPart().getRoot()`. A test should pin down that `getBlockRoot` returns a non-null `LineLayout2` before any layout has run, and that repeated calls return the same instance.